SeekBarListener is hard to read. Its constructor parameter is named `callback` while the field it fills is `target`. Each callback method also copies `this.target` into a local `callback` variable, and the touch methods copy `this.kind` into a local `kind`, before switching. So the same object goes by two names within a few lines, and a reader has to trace the aliases to see what is being cast. The listener classes next to it are being cleaned up in the same way. The class should read directly against its own fields, and its behaviour must stay exactly the same.

SeekBarListener holds two final fields, `kind` and `target`. `target` is typed as KeyEvent.Callback and is cast according to `kind`. In onProgressChanged, kind 0 casts it to FloatVodController and kind 1 casts it to VodController. A further case casts it to LivePlayActivity and seeks to the raw progress. The two touch methods only handle kinds 0 and 1. Each method copies the target into a local named `callback` before the switch, and the two touch methods also copy `kind` into a local. Because the constructor parameter is also named `callback`, the single object is named `callback` and `target` at once, and nothing explains why.

Nothing here is broken. It is a naming and clarity problem. The locals add nothing: the fields are final, and every method runs on the UI thread through the SeekBar callbacks, so a snapshot cannot protect against anything. The copies only make the reader map `callback` back to `target`. I want the constructor parameter renamed to `target` and assigned with `this.target = target`. I want the switches to read `this.kind` directly, and each case to cast `target` itself.

I could keep the locals and just rename them to `target` and `kind`. That would shadow the fields and keep a pointless indirection, so I drop the locals entirely. I am also not going to replace the integer kinds with an enum or separate listener classes, even though the casting invites that. Doing so would touch every call site that builds this listener, and that is a larger change than a readability pass should carry. The sibling listeners (ControllerTouchListener, FloatVodClickListener, VodControllerTask2, OverlayAnimationEndListener) get the same treatment: parameters renamed to match their fields and the local aliases removed. This keeps the package consistent.

The rename has to stay mechanical. Inside the switch cases, `target` now resolves to the field, and no other local in these methods shadows that name. The case-local variables (floatVodController, vodController, livePlayActivity, and the handler and hideTask locals) keep their names, and no new local is introduced. The `fromUser` guards, the removeCallbacks and reposting of the hide tasks, the pause and stopProgress calls on start, and the startProgress call on stop all stay untouched. A cast for a mismatched kind would still throw, exactly as before. The constructor's public signature keeps its types and order, so callers do not change.

No behaviour should move, so a test should pin down the current contract rather than anything new. For kind 0 and kind 1, a user-driven progress change should restart the hide countdown, and a programmatic change (fromUser false) should do nothing. onStartTrackingTouch should set `seeking`, pause, and stop progress. onStopTrackingTouch should remove and repost the hide task and call startProgress. For the live case, a user drag should reschedule the hide task. A check that the constructor stores the argument in `target` and `kind` completes it.